In the path builder's smoothing setup, the flag for the case where alpha is produced but width is not is called a "two channel" case. That case actually uses the three-channel smoothener, since it covers x, y and alpha. The name should match what is really smoothed, so readers aren't misled.

The smoothing setup computes three booleans from hasProperty. The one covering alpha without width is named smootheningTwoChannel. The comment above says smoothing covers x and y plus one channel each for width and alpha when they are present. So that case has three channels, and the branch already picks smootheners[THREE_CHANNEL_SMOOTHENER]. The name says two while the behavior is three. Someone reading the code could assume a two-channel smoothener is missing or unused, or could "fix" the branch to the wrong index.

I'm renaming the flag to smootheningThreeChannelAlpha, which sits alongside smootheningThreeChannel (width). I'm not merging the two three-channel conditions into one, because keeping them separate makes each property combination easy to see. The variable is local, so nothing outside this method needs to change. Behavior is unchanged: every combination selects the same smoothener as before. A test could still assert that the alpha-only configuration gets the three-channel smoothener.